On the web image search screen, typing one query and then another can leave the grid showing the wrong pictures. If the answer for the earlier query arrives after the answer for the newer one, it replaces the grid and its paging with results for text the field no longer holds. Slow or uneven networks make this easy to hit, and the user ends up picking from images that do not match their search. Late answers for an abandoned query should be ignored, so the grid and paging always stay with the newest query. A test should lock this in.

In ImageSearchWebActivity, the success callback for the Bing search logs the response, takes the result list and, as its comment says, appends when the query matches the previous one and otherwise replaces the grid. Nothing checks whether the answer still belongs to what the user is searching for. Requests for "moon" and then "rocket" can both be in flight, so whichever answer arrives last wins. A late "moon" answer wipes out the "rocket" results and resets paging to the stale query.

The smallest fix sits in that success callback. I compare the query the request was made with against mSearchText's current text and return early when they differ, before any list or paging state is touched. I could cancel the earlier call or keep a request counter, but this callback style has no easy cancel handle. A counter would also mean new state to keep in step with paging, while the field text is already the source of truth. The failure path stays as it is. If the user types a query, changes it, and then types the same text again, a late answer for that text is accepted. That is acceptable because it matches the field. I still need to check that the captured query is exactly the field text and not trimmed or otherwise changed, or valid answers would be dropped.

The test in CreatePredictionTest sets up the activity and wraps its mBingApi so that a "moon" success is held back in a list instead of being delivered. For that, mBingApi must be reachable and reassignable from the test, and BingAPIService must work as a lambda; both need a look. The test types "moon" and waits until the answer is held. It then reads the stub server's corner pixel for "rocket", types "rocket", and waits until the grid's first cell shows it. Then it releases the "moon" answer, idles briefly, and asserts the grid still shows the rocket image.